When the requested row count of the text shrinker changes, the result model is resized, but its contents stay stale until the next change in the source text. In the meantime it can show the wrong rows or leftover text. Changing the requested row count should immediately produce a correctly shrunk result. Any result rows with no mapped source row should be blank, not left over from before.

Right now setRequestedRowCount stores the count and calls setMode on resultTextModel, and that is all it does. The row mapping is only rebuilt when a source change reaches computeRowMapping, so after a resize the result holds an outdated mapping. The shrink loop also takes its limit from resultTextModel.getRowCount(), not from the requested count. That ties correctness to whether the result has already been resized, which is fragile. I will have setRequestedRowCount call computeRowMapping itself. I will also make the delete-empty-rows loop compare against getRequestedRowCount(), so the limit comes from the single value the caller controls. The comment in updateModel needs to describe this.

There is one edge case. When no empty rows remain, getBiggestGapRow returns -1, and per the existing comment the mapping can then stay larger than the limit. It can also end up smaller than the result's row count. In that second case, result rows past rowMapping.size() keep whatever text they had, especially now that setRequestedRowCount does not clear the model first. So after copying the mapped rows, I will set the remaining rows up to getRowCount() to the empty string. A test should change the requested count with no source change and check the result right away. It should use a source with fewer rows than the requested count and check that the trailing result rows are blank.